The recommended-corpus list adapter names its row index parameter `i` in `getItem`, `getItemId` and `getView`. That reads poorly next to the comments and Android's own naming. It should use the descriptive name `position` throughout, consistent with the other corpus list adapters, without changing any behaviour.

Right now `CorpusCatalogRecommendAdapter` takes an `int i` in `getItem`, `getItemId` and `getView`. It uses that `i` to index `this.items`, both in `getItem`'s return and when fetching the `COR0000` item whose cover gets loaded. The name tells a reader nothing. The surrounding comments talk about rows and positions, and `BaseAdapter` itself calls this argument `position`. The sibling adapters and the `onItemClick` handlers that pair with them have the same single-letter names. So I'm renaming them together: `position` for the index and `id` for the long in the click handlers. That way the whole corpus area reads the same.

This is a rename and nothing else. It's the same parameter slot, so the method bodies stay the same apart from the identifier. `getItemId` still returns the position cast to long, and the holder recycling stays exactly as it is. I only need to make sure no other local in `getView` is already called `position`. There's no new behaviour for a test to cover, and any existing list-binding test should still pass.